The scoring-rule record class no longer fits what the rest of the code base expects of it. Callers elsewhere load a record by `loadFromDB2` with an Integer or by `forId` with a plain int. They ask whether a rule is redundant through `isRemovable`, read the name through `getName16` or `getDisplayName`, and persist through `update`. None of these exist, so the build breaks. The setup of the default scoring rules also keys each inserted rule by a field of the rule-type constant that no longer fits. Existing behaviour must stay unchanged.

Today the record class offers `loadFromDB(Integer)`, which returns whatever `cache.create(id)` hands back. It also has `updateMatchingRecord(Scoring)`, `getName()` and `isReady()`. The callers I am reconciling use other names for these same operations. The default-rule setup builds several `Scoring` objects, some single choice and some multi choice. Each one goes to `store.insertRecords(scoring, db2.id)`, where `db2` is a `ScoringType2` constant such as `SCORING_SC_ALL_CORRECT` or `SCORING_MC_ONE_POINT_EACH_CORRECT`. The key those constants carry is probably exposed as `value` now, so every one of these calls has to read `db2.value`. I want to check `ScoringType2` to confirm that `value` holds the same number the rows were keyed by before. If it does not, the stored defaults would shift.

The main decision is between renaming the existing methods and giving the record the extra names as thin delegates. Renaming would force me to touch every current caller of `loadFromDB`, `getName` and the others, and I cannot be sure I find them all. Delegates leave the existing entry points intact and satisfy both groups of callers. The same approach is being taken in some of the other classes changing alongside this one. `PermutationStore`, `PdfRenderer` and `QuestionBlock` are each gaining alias methods that forward to an existing one. Keeping to one style makes the aliases easy to recognise later.

Each delegate should stay a one-line forward. `loadFromDB2(Integer)` passes straight through to `loadFromDB`, so a null id behaves exactly as it already does. `forId(int)` boxes with `Integer.valueOf` and then does the same. `getName16` and `getDisplayName` both return `getName()`. I make the instance aliases final so no subclass can make them drift from the originals. Before doing that I need to check that no subclass already declares a method with one of these names.

Two of the aliases need more care. `isRemovable(Scoring)` forwards to `updateMatchingRecord`. Its documented meaning is that the rule needs no record of its own because a stored rule with the same expression takes it over. But the underlying name suggests it may also update that matching record. A caller that treats `isRemovable` as a pure question could trigger a write, so I need to read `updateMatchingRecord` to see whether it has side effects. If it does, the doc comment should say so.

`update()` is documented as writing the changed fields to the database, yet it returns `isReady()`. That only holds if `isReady` is what persists pending changes in this class hierarchy, which the name does not make obvious. `QuestionBlock.save()` makes the same assumption about `isReady`. I will check `AbstractReloadable` to confirm it. If `isReady` only reports state, both aliases would silently skip the save.

A test should confirm that `forId(n)`, `loadFromDB2(n)` and `loadFromDB(n)` return the same record for an existing id, and that `getDisplayName()` and `getName16()` equal `getName()`. For `update()` and `isRemovable`, it should check that their results match `isReady()` and `updateMatchingRecord` for the same input. For the default rules, the test should run the setup on an empty store. It should then assert that each default rule ends up under the key of its `ScoringType2` constant. That covers every single-choice and multi-choice rule, with the expressions unchanged.